The screen-layout helper class is named DeviceUtils2. The name says nothing about what the class does, and it is easy to confuse with the separate DeviceUtils class. Callers such as the backup record restore screen should refer to it by a name that describes its screen-layout role: fold screen, landscape, tablet, multi-window and window style. Behaviour must not change.

In the restore activity, onConfigurationChanged asks DeviceUtils2.isFoldScreen() to choose the bottom button margin. The margin is 16 dp on fold screens and 24 dp otherwise. The same helper class is used across many screens for isLandscape, isTablet, isPad, isInMultiWindow, initWindowStyle, getDeviceMode and similar calls. Because DeviceUtils also exists and is sometimes imported next to it in the same file, the "2" suffix gives a reader no clue which class to use. I am doing a pure rename to ScreenLayoutUtils rather than merging the class into DeviceUtils. A merge would mix two separate APIs and risk clashing method names.

For this file the change is only the import and the single isFoldScreen call. The margin logic stays as it is. Every other caller must switch too. Some refer to the class by its simple name without an import shown, probably because they share its package. One Kotlin file aliases the import "as DeviceUtils", so that alias must move to the new class name. A clean compile is the main check. The fold-screen margin behaviour should stay exactly as before.